The level controller's names do not match what they hold. "startColumn" is really the current package index, the "free" checks actually report whether a level is solved, and marking the current level solved is done through a call named "hint". Readers misread the level flow and the save code because of this. The names should say what they mean, with no change in behaviour.

In LevelFlow the level name is built as "Level_" plus two digits from getStartColumn() plus the one-based level number. Yet the comment says this is the pack, and FileLoadSave stores that same value under "thisPackage". So the field is a package index with a misleading name. Likewise, findNextFree stops on a level whose isFree flag is false. The flag is set once a level is completed, and BoardRenderer greys out levels where it is true. "Free" therefore means "solved". In nextState, hint() runs right before nextIndex() and the save, and it probably records the current level as solved. I am renaming these throughout to getPackageIndex/setPackageIndex, isSolved, findNextUnsolved/findPrevUnsolved, isCurrentSolved and markSolved. I am not adding wrappers, so no stale names are left behind. The flag reset at level start moves from entity.touch to entity.effects; I still need to check in GameContext that effects exposes resetFlags.

Behaviour must stay identical. The out-of-range fallback to 0 in the setter is kept, and the "thisPackage" save key does not change, so existing saves still load. Every caller has to follow the rename, including StoreTest, MenuTest, GameDriver, LevelStarter, BoardRenderer and FileLoadSave. The tests should still assert the package fallback and the package index after opening a level.